When profiling is switched on, DBLoad still shows no per-call timings at the end of a run, and neither do XMLImport or XMLExport. Whoever turned profiling on should get a summary of calls and time spent before the closing "done" message, so they can see where a load spends its time.

Profiler already keeps two tables, _counts and _times, keyed by call name, and add() sums into them. Nothing reads them back out, though, so the numbers die with the process. I'm giving Profiler a synchronized getReport() that walks _counts and writes one line per key with its call count and total msec. If a key has a count but no time entry, it prints 0 rather than null. In DBLoad, after the commit branch and before the "DBLoad: done" line, I print that report, but only when Profiler.STATUS is set, so normal runs look the same as before.

XMLImport and XMLExport get the same guarded print before their "done" lines. That keeps the three tools consistent, and it is why the report belongs in Profiler and not in each caller. A test should set STATUS, record a few calls, and check that each key's count and summed time show up in the report. A second test should confirm that nothing extra is printed when STATUS is off.